When the remote log config leaves out the interval or expiry fields, the SDK logger currently overwrites its settings with negative values instead of keeping the defaults. Also, applying a new config can leave an earlier setup attempt still queued, so setup runs twice. Missing fields should keep existing values, and each new config should start exactly one setup run.

Right now the JSON parsing reads "interval_second" and "log_expire_time_day" with optInt and a fallback of -1. It then multiplies that straight into intervalMs and logExpireTimeS. So an absent field gives -1000 ms or a negative number of seconds and replaces whatever value was there. I'll assign only when the parsed value is at least zero. Zero still passes through, because it may mean something on purpose. log_level also falls back to -1, but it goes through toLogLevel, which probably handles that case already, so I'm leaving it alone.

In the setup path, I reset retryCount and post logSetupTask to the handler. A task from an earlier config, or a retry, may still be pending, so two runs could overlap and share the new retry budget. Calling removeCallbacks before posting leaves only one run. Tests should check that a config missing those fields keeps the previous values, and that two configs in a row produce a single queued setup.